The user-area presenters call data classes and service methods whose names say nothing about what they do. IntStore.storeByIndex is how followers get loaded, and the other user endpoints use names like snapshotStore and clearStore. Anyone reading UserFollowPresenter cannot tell that it fetches the user's followed list. These should be named for the domain actions they perform, and behaviour should not change.

UserFollowPresenter holds an IntStore and calls storeByIndex(id, this). That call probably ends up at the ApiService method posting to App.User.Follow with the id sent as last_id. The result returns to the presenter's onResult, and the presenter subscribes to it there. The name hides all of this. The ApiService endpoints carry the same kind of names, such as storeByIndex for "我的关注" and removeByIndex for the user's activity list, so I am renaming the whole group together rather than patching this presenter alone.

I am pointing the presenter at a dedicated MyFollowListModel in the myuser package. Its getMyFollows forwards the int straight to the service's getMyFollows and then calls callback.onResult. The id still passes through unchecked, so zero or negative values still reach the service, as before. Whether IntStore is still referenced elsewhere needs a look before I delete it. The sibling presenters also change: MyInfoPresenter, and UserInfoByIdPresenter, which becomes WechatLoginPresenter. Their callers have to follow. A test should confirm that loadFollowers(id) hits App.User.Follow with last_id equal to id, and that a nulled view still drops late results.